In the bitrate, frame rate and resolution settings popups, picking a list row and then switching back to "original" still confirms the row's value. The original is lost once a row is tapped. Confirm should report the true original when original is chosen, and otherwise the chosen row's value.

Today confirm always passes `originalValue` (or `originalFrameRate`, or `width`/`height`), and the row click listeners overwrite those fields with the tapped row's value. That is how a row's value reaches the callback. It also destroys the value handed to the constructor. Once a row is tapped, choosing the origin option again probably sets `selectedIndex` back to -1, but the field it reports still holds the row. I keep the original fields untouched and store the chosen row in its own field, such as `selectedBitrate` in `BitrateSettingView`. Confirm then picks between the two on `selectedIndex == -1`. I could instead reset the fields in the origin click listeners, but that needs a saved copy of the original anyway, and it keeps one field doing two jobs.

One edge case: a preselected index with no tap would leave the new field null. So the view seeds it from the list where it applies the initial selection. The frames and resolution views, with `SettingClickListener`, need the same split, and the callback docs need updating. Tests should cover three cases: row then origin then confirm gives the original; a preselected row confirmed untouched gives its own value; origin confirmed gives the original.